The chat message items still render their text through an app-local `TextComposables` helper in `app.material`. Other screens use their own copies of the same helper from different packages, such as `material` and `text`. Every plain and annotated text call in the message items should go through the single shared text component that the other screens are moving to. That covers gift lines, coin counts, call status, bodies, card titles and subtitles, timestamps, voice durations and failure labels. What the user sees must stay exactly the same: same colours, sizes, alignment, line limits and wording.

Right now every piece of text in the message item composables goes through `TextComposables.text` or `TextComposables.annotatedText`, imported from `app.material`. That includes the annotated bubble text, and the gift line that builds "送出/送你 name ×n", where a count below 1 is clamped to 1. It also covers the coin count next to the coin icon, the call status label, the two-line body text, the card title and its subtitle with " ›" appended, the timestamp from `ChatMessageUtils.formatTime`, the voice length from `ComposeHelpers.wrap`, and the failure label. Each call passes a long positional argument list: text, modifier, colour, size, weight or alignment values, line height, max lines, the composer, and three trailing integers that encode changed and default flags.

The problem is that the same helper exists under several packages across the screens. The call UI uses `material.TextComposables`, the match screen uses `text.TextComposables`, and this file and the profile edit lambda use `app.material.TextComposables`. I want all of them on one text entry point, so that a fix or style change lands everywhere at once. The shared class the other screens are being pointed at is `m2.g1_2`. Its name is unclear, but it is the common target, so I use it directly.

I am switching the import and the qualifier at each call site rather than keeping a local `TextComposables` that forwards to the shared one. Java has no import aliasing. A forwarding class would just be one more duplicate that has to track the shared signatures, which is the drift I am trying to remove. A direct reference also keeps the call shape identical, so each edit is mechanical.

The main risk is the argument lists. I leave every argument untouched, but that only works if `g1_2.text` and `g1_2.annotatedText` take the same parameters in the same order as the helper they replace. The trailing integers are bitmasks keyed to parameter positions, such as 3072, 6 and 261104 on the annotated bubble or 199680, 3120 and 120786 on the gift line. If one parameter shifts, defaults get applied to the wrong slots and text silently renders with the wrong size or line count. I need to check both overloads in `g1_2` before relying on them. `annotatedText` matters in particular, because its nulls sit in different slots than in `text`: one fewer before the `0L` and one more before the composer. The profile edit lambda calls `g1_2.Text` with a capital T, so I should also confirm which names the shared class actually exposes.

Beyond this file, the call UI, match screen and profile edit code need the same import and qualifier switch. Once nothing references the old helper classes they can probably be deleted, but I will only do that after a full search for remaining uses. The existing logic stays as it is: the gift-count clamp, the `isMine` prefix choice, and the surrounding `startReplaceableGroup`/`endReplaceableGroup` pairs and their keys.

For tests, a build with no remaining `TextComposables` references is the first check. Beyond that, I want rendering checks that pin visible output. A gift message with count 0 should still read "×1", and one with count 3 should read "×3". The card subtitle should end in " ›". The timestamp should stay centred via `TextConfig(3)`. Body text should stop at two lines. The coin count should keep the `CoinColor` tint and 12sp size. Screenshot comparisons of a mixed conversation before and after would catch any parameter mismatch in the bitmasks.